The view callbacks in the balance-transfer screen have misspelled names, onTrsnsSuccess and onBalanceTrsnsSuccess. Similar typos appear in callbacks on other screens. These names are hard to search for and easy to mistype. They should be spelled correctly everywhere, and behaviour should not change.

In BlanceTransferPresenter, getRealname sends its result to mView.onTrsnsSuccess. The transfer call sends its result to mView.onBalanceTrsnsSuccess. The Javadoc above getRealname repeats the same misspelling. These are interface methods on BalanceTransferContract's view, and BalanceTransferActivity implements them. A rename therefore has to change the contract, the activity and this presenter together, or the build breaks. If any other implementer of that view exists, it needs a look as well. I'll rename them to onTransSuccess and onBalanceTransSuccess and fix the comment so it names the new method. The parameter types, the loading calls and the ordering all stay the same. I'm not renaming the class BlanceTransferPresenter in this pass, because that would spread much further than the callbacks do.

The same cleanup also fixes onAppLevelSuccess, onSearcheSuccess, onRealnameIsAuthFoBankSuccess and onKuiPaySuccess. Each of those needs its contract and implementer updated along with its presenter. Nothing here changes runtime behaviour, so there is no new logic to test. A successful compile confirms that every caller and implementer moved together. An existing test, if there is one, could check that a successful real-name lookup still reaches the view's handler.